The member list screen still carries leftover naming in two spots. The search header setup and the back-press handler use generic variable names like "localView", "localInputMethodManager" and "localIBinder", and they copy fields into throwaway locals for no reason. This makes the code harder to read and leaves an import that only those locals need. I want these spots to read cleanly, with descriptive names and no pointless temporaries. Behaviour must not change.

In initSearchHeader, the inflated search header is held in a variable called localView. That variable is added to memberList as a header when the list has no adapter yet, and it is used to look up searchBox and clearButton. In onBackPressed, the decor view is also called localView. The inputMethodManager field is copied into localInputMethodManager, and the window token is stored in an IBinder local before hideSoftInputFromWindow is called. None of these locals add anything. The names don't say what the views are, and the IBinder local is the only reason android.os.IBinder is imported, as far as I can tell. I'll rename the inflated view to header and the decor view to decorView. In the back handler I'll call inputMethodManager.hideSoftInputFromWindow(decorView.getWindowToken(), 0) directly and drop the IBinder import.

This is purely a rename and inline, so the logic stays as it is. The adapter-null check before addHeaderView, the null check on the decor view, super.onBackPressed() running first, and the flags value 0 are all kept. The Chinese comment about hiding the input method stays too. Before dropping the import, I should confirm nothing else in the file uses IBinder. No test is needed beyond making sure it compiles. A quick manual check that the soft keyboard still hides on back press would be enough.